When someone views another user's own dynamics list and taps the enroll ("报名") button on a user-card post, nothing useful happens. The same button on the post's detail page already registers interest and opens a chat with a greeting. The list should do the same, so people can sign up without first opening the post. It should show "报名成功" and land in the chat with the card's owner.

DynamicListActivity already wires the adapter's delete, like and reward listeners, but it does not wire a sign-up listener, so a tap on tv_baoming in a row goes nowhere. DynamicInfoActivity already has the full flow. It builds a greeting from the card's makeFiendSkill, or else picks one at random from its greetings array. It then calls presenter.register and opens ChartActivity. I will reproduce that flow in the list activity. I will hook enroll to setSignUpListener and handle the register response, which comes back with tag 7, in onDynamicResult ahead of the tag-12 reward branch. On status 200 I show the toast, mark the row with setIsEnroll(1), refresh the adapter and start the chat. Otherwise I toast the server message. To reuse the greetings without an instance of DynamicInfoActivity, I make that array static instead of copying it.

The existing card-publishing test steps should go into a shared helper. Then the new test can publish her card, log in as him, open DynamicListActivity for her id, and click tv_baoming. It should assert the "报名成功" toast and that the top activity is ChartActivity.